The protocol-name helpers in ShortcutHelper accept an unclearly named protocol type (`v_2`) and build their output in an equally unclear buffer type. Elsewhere in the app, request, header, response and body handling is moving to the standard OkHttp and Okio types, so these helpers no longer match what callers hold. Both `protocolNames` and `encodeProtocols` should accept OkHttp's `Protocol` and return the same results as today: HTTP/1.0 dropped, and each remaining name written with a one-byte length prefix.

Right now `protocolNames` takes a list of `v_2`, drops anything equal to `v_2.HTTP_1_0`, and collects each protocol's `f` field as its name. `encodeProtocols` runs those names through a `D4.i` buffer. For each name it calls `R` with the name's length and `W` with the name, then returns `w(g)`. The doc comment does not say so, but that looks like reading back everything that was written. The names are opaque, so nothing here says plainly what the code does, and it does not line up with the OkHttp `Request`, `Response` and `Headers` types now used in the web view client and the token code.

I'll switch the parameter types to `Protocol` and keep the HTTP_1_0 filter as it is. The `f` field is probably the protocol identifier, so `Protocol.toString()`, which in OkHttp gives that identifier, should replace it. For the buffer I'll use Okio's `Buffer`: `writeByte` with the length, `writeUtf8` with the name, and `readByteArray` to drain it all at the end. I could keep the unclear types and only add comments, but then the helpers would still accept a different type than the rest of the code passes around.

There are two edge cases. First, the prefix uses `name.length()`, which counts chars, not UTF-8 bytes. That only holds while the names are ASCII, which the standard protocol identifiers probably are. Second, `writeByte` keeps just the low 8 bits, so the prefix also assumes names stay short. Any callers that still pass `v_2` will need updating, and that still needs checking.

A test should pin down three things. A list of HTTP_1_0, HTTP_1_1 and HTTP_2 should give names without HTTP/1.0. The encoded bytes should be each name preceded by its length byte. An empty list should encode to an empty array.